The podcast post's audio block is only checked for its listen count. The test confirms the count reads the real number and not "null", and nothing more. Nothing checks that the rest of the block lays out properly. Play, rewind, forward, the title, the duration, the seek bar and the listen count could collapse to zero size or be drawn on top of each other, and the test would still pass. I want the test for opening the podcast post to also confirm that every control in the audio block is visible, that no two overlap, and that rewind and forward sit side by side on one row. A layout regression would then fail the test instead of slipping through.

Right now theAudioBlockShowsItsListens opens the post by link and waits through AppGraph.await. On each try it finds the EntryAudioListItem position, scrolls to it, and looks for a seen listenCount TextView whose digits are "1234". It then takes a screenshot. The awaited view is thrown away, so after the screenshot nothing inspects the block. A broken layout would only show up if someone looked at the image. I'll keep the awaited TextView in a variable and use its parent as the block. That's probably the audio item's root or a container inside it; I still need to check the item layout to confirm that every id I look up lives under that parent.

From the block I'll look up playIcon, rewindIcon, forwardIcon, titleText, durationText and seekBar with findViewById, plus the listens view itself. I'll get each one's rectangle with getGlobalVisibleRect. The first assertion requires every view to pass isSeen and no two rectangles to intersect. Rect.intersects treats rectangles that merely share an edge as not intersecting, so neighbours that touch still pass. I'll use block.dump() as the failure message so a failure shows the actual view tree rather than a bare false.

The second assertion pins rewind and forward to one row. Rewind's right edge must be at or before forward's left edge, and their vertical centres must be equal. Requiring exactly equal centres is strict. It holds when both icons are the same size and constrained to the same row, which is what I expect, but it will break if their heights ever differ. I'm comparing rectangles rather than checking positions by eye because the screenshot alone can't fail the test. I'll keep the existing screenshot so the image stays available for review. If an id is missing, findViewById returns null and the test fails with an exception rather than a clear message, and I accept that.